In ChartLegend.measure, the local boolean that records whether the legend uses flow layout is named with a misspelling ("hazontalFlow"). That makes the method harder to read and search. The name should be spelled correctly, with no change in behaviour.

The measure method declares a final boolean called hazontalFlow. It assigns it from whether layoutMode equals LayoutMode.Flow, then branches on it to compute contentWidth and contentHeight by looping over the items. Right beside it sits a correctly spelled sibling, horizontal, which covers the Horizontal and Auto cases. The misspelling reads like a different concept and breaks any search for "horizontalFlow". I'm renaming it to horizontalFlow at its declaration, its assignment, and the if that branches on it.

This is a local variable, so nothing outside the method can depend on it. I'm keeping the rename as it is rather than picking a name like flowLayout. The existing comments and the horizontal variable suggest the author meant "horizontal flow", so the corrected spelling keeps that intent. No logic changes, and I need to confirm no other use of the old name is left in the method. No new test is needed. The existing layout behaviour for Flow, Horizontal and Auto should measure exactly as before.